The screen check that saves a PNG of each screen and flags texts or images that draw nothing only works for fragments hosted in the main activity. The lock overlay is not a fragment in that activity, so a blank view there goes unnoticed. The same check, including a saved screenshot, should run against the overlay from the overlay test, so that it gets the same protection against blank views.

Today `check` takes the `MainActivity` and a `Fragment`. The private `draw` reads the decor view and display metrics from the activity, measures and lays out that root at the screen size, then draws either the whole window or a single view. Each shown view that draws nothing is recorded under the fragment's simple name plus its resource entry name. Because everything hangs off the activity, a window built some other way cannot use it. The overlay test has only a bare root view.

My plan is to make the check depend on views alone. `draw` will take the root view and get display metrics from its resources. A new static `blank(root, view, name)` will save the root PNG under target/screens/, walk the shown views with ids, and return the failures as a list. `check` then just adds that list to `blank`. I'm returning a list instead of writing into the shared set so the overlay test can assert on it directly. It can call `blank(overlay, overlay, "LockOverlay")` and expect an empty list. Resource entry names now come from `v.getResources()`, since no activity is passed in. That test class also needs native graphics mode, probably because the pixel check depends on real rendering. A good test asserts the result for the overlay right after it shows, before any digits are typed.